Syncbak videos do not play right now. Every video item goes through the generic path that streams from the item's own URL with a license token. Syncbak items need their stream URL fetched from the Syncbak service for their network. Other items should behave as they do today.

Right now `resolverFor` in `VideoResolverProvider` returns an `AuthVideoSource` for every `VideoItem`, and its doc comment says that is intended. A Syncbak item has no usable URL of its own. It only gets one after authorizing, loading the playback parts, and asking the video services API for a URL built from the partner, affiliate, SMID, service id and package. The `VideoPlaybackLoader` chain already does those steps, but the provider never chooses it. I'll branch on `getPlaybackType()` equal to "syncbak" and build a `VideoPlaybackLoader` from the provider's `daoRegistry`, `keyRing`, `passSettings`, `accessSettings`, `videoServicesApi` and `authorizerSelector`. Everything else keeps returning `AuthVideoSource`. I'll put the string on the left of `equals` so a null playback type falls through to the default path.

The loader and `SyncUrlMapper` also need work before this branch is usable. They currently call methods with unclear names like `n`, `q`, `k`, `z`, `A`. These should become the real RxJava calls: `dispose`, `map`, `flatMap`, `subscribeOn`, `subscribeWith`. The accessors need the same treatment (`getHost`, `getKey`, `getValue`, `getResource`, `getTags`, `getVideoFor`), and the authorization step needs to become a Completable that seeds the `PlaybackParts`. A test should pin down two things. A "syncbak" item must get a `VideoPlaybackLoader`, and any other or null type must still get an `AuthVideoSource`.